Several methods in the contract implementation UI store a value in a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise. The code should return these values directly, with no change in behaviour.

In ContractImplObservableFactory, the IContractImplementation branch and the IContractOperation branch both build an IEMFListProperty. Each then assigns listformulti.observe(target) to an IObservableList local named list and returns it straight away. The local has no other use, so returning the observe call directly gives the same result. The observable is still created once per call, and nothing else in those branches depends on the variable. The request-message and fallback branches do not use this pattern and stay as they are.

The same cleanup applies elsewhere in the module. The outline observable factory, the operation table label provider and two methods in NewContractImplWizard each have a temporary that is only returned, so I will inline those as well for consistency. If the IObservableList import becomes unused, it can be removed; that still needs a check. This is a pure refactor, so existing tests of the factories should pass unchanged and no new test is needed.